The shared-image control overlay in a meeting has pan and zoom buttons (up, down, left, right, zoom in, zoom out), and their behaviour is not pinned down. The app hands the overlay its touch control as a `TouchViewControl`. What is wanted: each button moves or zooms the shared image only when that control says the move is allowed. A press before any control is attached should do nothing and must not crash. This matters because a stray move or a crash during screen share is very visible to users.

Today `BaseShareControlView` and `CameraRenderView` both import a `ShareControl` type from `us.zoom.proguard`. The app's callers work in terms of a touch-view control and implement `TouchViewControl`. That interface asks two things of each direction and of zoom: whether the move is allowed (`canLeft`, `canZoomIn` and so on) and how to perform it (`left`, `zoomIn` and so on). I want the share views to accept that type directly, so the overlay can be driven by whatever control the app implements.

The smallest move is to switch those imports to `TouchViewControl` aliased as `ShareControl`. The class bodies and their field and parameter types then stay as they are, and only the contract's name changes at the boundary. The alternative is renaming every use inside those views, which touches far more for no change in behaviour. There are probably other places that still reference the old type, and I need to check them, including `ImageShareControlView` and its `setTouchViewControl` entry point.

The test has to cover two edge cases. First, a button pressed while no control is attached: I click `btnUp` on a fresh `ImageShareControlView` built on the Robolectric application context, and it should neither throw nor record anything. Second, a mix of allowed and refused moves. I attach a control that forbids left and zoom-out and allows the rest, then click left, right, zoom in and zoom out. The recorded moves should be exactly "right" then "zoomIn". That checks the gating and also that each button maps to its own action. The test also relies on the `R.id` button ids existing in the view's layout.